Several arrays in Constants have names that say the wrong thing. The array used to index mini-game play counts is named as if it held item keys. The arrays that seed highestProgress and gate the challenge mode on the map are named after gold. Anyone reading the achievement checks or the map logic is pointed at the wrong concept. These should be renamed after what they actually represent, across every use, with no change in behaviour.

Today GameCanvas sizes miniGamePlays from Constants.itemKeys.length. The achievement checks for cases 25 through 30 index it with itemKeys[1], [2] and [3]. The comment on that array in Constants says it lists mini-game numbers (wheel, whack-a-shrew, catch-gold), not items. highestProgress is reset from Constants.startGold[0], which is story progress, not gold. MapMenuScreen compares highestProgress against goldThresholds[0], and the comment beside that array describes a story-progress threshold for unlocking the challenge mode. The values are correct. Only the names mislead. I'll rename the three arrays to miniGameSlots, startProgress and challengeProgress.

I could replace the index lookups with literal 1, 2 and 3. I'd rather keep the indirection, since SmallGame, AchieveScreen and GameCanvas all share it and it keeps the slot mapping in one place. A pure rename carries no behavioural risk, because array contents and lengths stay identical: miniGamePlays still has four entries and the map threshold is still 0. Every reference must move together, or the build breaks. That means the reset and the three achievement cases in GameCanvas, the three increments in SmallGame, the three progress displays in AchieveScreen, and the check in MapMenuScreen. Any saved data that stores miniGamePlays by position should be unaffected, though the save/load code probably deserves a quick look. A test should confirm that a mini-game play still increments the same slot and unlocks the same achievement.